When pages are inserted into or deleted from the pager, pages can end up showing another item's content instead of their own. Also, the first page can appear faded before the pager is laid out. Each page should always show its own item, and the first page should be fully visible from the start.

I am about to key each page's fragment by its item's content in the adapter's getItemId, and to have getItemPosition find a fragment's new slot, so fragments follow their items. getFragmentByIndex builds its tag from mAdapter.getItemId(pPosition). With content-based ids, that call reads the data list at that index. After a delete, a caller holding an old index would throw instead of getting null. Today's comment already promises null when the fragment is missing, so I extend that to positions at or past getCount(). Returning null keeps that contract for callers, which is better than catching an exception. Negative indices are not covered by this check.

Separately, transformPage can receive NaN when the pager is still 0 px wide. Right now that NaN is stored in mPageViews and probably feeds the fade, which leaves the first page dimmed. It may also affect allPagesDone()'s settling check. Skipping NaN leaves the page as it is and shown.

Tests should check that the first page's alpha is 1 right after showing. They should also check that after an insert and then a delete, the titles from getFragmentByIndex match the list in order.